The error-command constructors pick their view-state strategy by the opaque names d2.b_2 and d2.c_2. Readers can't tell which Moxy strategy each error tag replays with. The references should name the real Moxy strategy classes, and every command should keep the same tag-to-strategy mapping.

Today the ErrorCodeCommand constructor maps kind 1 to "showPhoneErr", 2 to "showRequestError", 3 to "showRequestUnknownError" and anything else to "showIdNumberErr". Only kind 3 gets d2.c_2, and every other kind gets d2.b_2. The comment repeats those opaque names, so it says nothing about how the strategies behave. Across the sibling commands, d2.c_2 always goes with the unknown-error tag, d2.b_2 with the ordinary error tags, and d2.d_2 with the progress tag. That pattern matches SkipStrategy, AddToEndSingleTagStrategy and OneExecutionStateStrategy in moxy.viewstate.strategy, so I refer to those classes by their fully qualified names.

The unclear d2 aliases could stay with only a comment to explain them. Naming the library types is clearer and removes that indirection. The selection logic stays as it is, so the kind-to-tag pairing and the kind-3 check hold. One oddity needs care: the comment claims unlisted kinds act like 3, but they get the "showIdNumberErr" tag and AddToEndSingleTagStrategy. I still need to confirm that d2.b_2 and d2.c_2 really are those strategies and aren't subclasses with extra behaviour. The other command classes need the same substitution so they stay consistent. A test should build each kind and check the tag and strategy class passed to c2.b_2.